When the screen state changes, EditSceneView sizes new elements from a WRAP_CONTENT measurement instead of its real laid-out size. Elements added afterwards end up with the wrong dimensions. Sizing should follow the view's actual on-screen frame, and a not-yet-laid-out view should not reset the size to zero.

Right now onScreenStateChanged calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, then copies measuredWidth and measuredHeight into screenWidth and screenHeight. Those LayoutParams constants are layout sizes, not MeasureSpecs. Passing them to measure makes no real sense, so the measured result can differ from the frame the view actually occupies. Calling measure outside the normal pass also overwrites the measured dimensions the parent set. Since the fractional element sizing, as in the 1080x1920 example, relies on screenWidth and screenHeight, new elements come out wrong.

I'll read width and height, the size from the last layout, and drop the ad-hoc measure call, along with the ViewGroup import. Building proper MeasureSpecs would still only guess at the parent's constraints. If the view hasn't been laid out yet, width and height are 0, so I only update when both are positive and otherwise keep the previous values. As the existing comment says, only elements added after this use the new size. A test should check that after layout the stored size matches width/height, and that a zero-size call leaves it unchanged.